The page counter in the team-up detail photo preview reads `currentIndex` and `targetCount` directly from the parent preview activity. Those members now have to be reached through the parent's getters. The screen should keep building and keep showing the same 1-based "n/total" text, both on open and while paging.

When the views are set up, `TeamUpDeatilPreviewActivity` fills `pageNum` with `currentIndex + 1` over `targetCount`. In `onPageSelectedExtra` it fills it with `position + 1` over `targetCount`. Both values come from `CustomPhotoPreviewActivity`. Other files are being moved to renamed share-module APIs at the same time, so these direct references probably no longer resolve, or are no longer visible, from this Kotlin subclass. I will read them through `getCurrentIndex()` and `getTargetCount()` so the call goes through the parent's accessors. I should still confirm that both getters exist on the parent and are visible to subclasses.

The output must stay the same. Index 0 of 5 shows "1/5" on open, and position 2 of 5 shows "3/5" after paging. The paging path keeps using the `position` argument for the index, and only the total moves to the getter. A test should open the preview at a given index and assert the text, then page and assert the text again.